The beauty home list can crash while it is being built. The crash happens when the server sends a banner_index larger than the number of rows already in the list. The ad banner should never take the screen down: when the index is too far out, the banner should show at the end of the list.

Right now, when isBannerShow is false, the code wraps the banner in a BeautyAdBannerModel. It then passes listData.banner_index straight to models.add. ArrayList.add accepts an index from 0 to models.size() inclusive and throws IndexOutOfBoundsException for anything larger. The index counts the task rows and user rows added earlier, so if the server sends a number past the end, the whole list build throws. For example, with one task row and 10 users, anything above 11 fails. The value comes from the server, so I can't rely on it being in range.

The fix is to clamp the index with Math.min(banner_index, models.size()), so an oversized value appends the banner. I prefer that to skipping the banner, because the ad still shows. I also update the comment to describe the new behaviour. A negative index would still throw, and this clamp does not cover that. A test should check that an index equal to models.size() appends, an index larger than that appends without an exception, and an index in range keeps its position.